The activity code is full of explicit casts on the results of findViewById, such as casts to ImageButton, GridView, TextView, ViewSwitcher and RelativeLayout, and a ViewGroup cast on the root passed to inflate. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I want the redundant casts gone across the activities, including SecondActivity, with behaviour unchanged: the same views are bound, the same listeners are attached and the toast inflates exactly as it does now.

In SecondActivity, onCreate, init and customToast bind views through findViewById and cast each result to the variable's declared type. That covers viewSwitcher, relativelayout1, gridGallery, gallery, backButton and next, plus the TextView looked up inside the inflated toast layout. The project probably builds against an API level where findViewById is generic and returns a type inferred from the assignment target, which is why these casts are flagged as redundant. The inflate call in customToast also casts the toastcustom lookup to ViewGroup. Since inflate takes a ViewGroup root, inference should satisfy that too, so the cast can go.

The approach is simply to delete the casts and let inference do the work. I am not switching to view binding or a helper method, because that would be a much larger change for a clean-up. The other activities (CollageActivity, ImageRemake, CustomGalleryActivity, AppLaunch) get the same treatment, along with the few other redundant casts and the needless toString on getPath. I am leaving the getLayoutParams cast to RelativeLayout.LayoutParams alone, because getLayoutParams is not generic.

The one real risk is a cast that was actually doing work, for example where the target is a plain View or an overloaded method, so that inference would pick a different type. The inflate root is worth checking, because inflate has overloads. With two arguments, the ViewGroup parameter should still be the one chosen. Runtime behaviour matches: a wrong type still fails with ClassCastException at the assignment. A test only needs to confirm that the project compiles and that the activity still wires its buttons and grid.